The video wallpaper list renderer builds against project-local wrapper types with unclear names (for the renderer base, planes, textures, the Glide request chain and the video proxy) rather than the libraries they stand for. That makes it hard to read and keeps it out of step with the application class, which now hands out the real video-cache proxy. It should use the actual 3D rendering, Glide and video-cache APIs and behave as it does today. The fallback image host should be overridable for tests. Callers register the shared listener through `setPlaybackStopListener`.

ListUtils extends a BaseRenderer and holds its planes as GlRenderer objects. Its textures are VideoTexture, ImageTexture and LoadingTexture, and its scene setup goes through ViewConfig and SceneConfig. Glide requests are written with short method names like l(), M0(), s0() and P0(), a rounded-corner transform called z_2, and listener and target types from small packages. None of these names say what they do. The proxy field is a VideoProxyServer, but getProxy in MyApplication now returns an HttpProxyCacheServer, so this file no longer lines up with what it is handed. I want the renderer written directly against the Rajawali Renderer, Glide and the danikula video cache.

Most of the mapping is mechanical. GlRenderer becomes Plane. VideoTexture becomes StreamingTexture fed by the same MediaPlayer. ImageTexture becomes Texture built from the bitmap. The GIF loading spinner becomes AnimatedGIFTexture; its constructor takes no empty-string argument, and its per-frame call is update() rather than nextFrame(). Scene setup reads getCurrentCamera() and getCurrentScene(), then swaps in a Camera2D with replaceAndSwitchCamera. Context comes from the renderer's mContext. The Glide chains use asBitmap, load, transform(new RoundedCorners(40)), override and listener, then submit.

I map one to one rather than restructuring, because the renderer's behaviour should not move. The frame rate stays at 24, since the 4320-frame count depends on it. The loading plane keeps its 0.12 scale, and the loading texture still advances only while transPlane is visible. The fallback image keeps a width of 533 with height derived from screenAspect. Two hooks change shape. Surface teardown now overrides onRenderSurfaceDestroyed and still calls releasePlayer(-1), which releases without notifying the listener. The video texture is dropped through removeTexture instead of release(). The Rajawali base probably declares onOffsetsChanged and onTouchEvent as abstract, so I add empty overrides; this wallpaper does not react to either.

The image URL needs care. HTTP URLs still get their size token replaced with 350x350. The non-HTTP branch appends the raw value to a fixed storage path. I read the base host from the system property "stubs.media.base" and fall back to the current host. Production behaviour stays identical, and a test can point image loads at a local server. A repeat of the previous image still short-circuits without reloading.

Some names have to match elsewhere. GeometryUtil's addSprite becomes createPlane, and AdUtils' pickImageIndex becomes randomInt; both live in other files and need the same renames. The static setter becomes setPlaybackStopListener, so every caller of setErrorListener must switch. The adapter that builds ListUtils probably needs a look too. VideoWallpaperEngine still extends BaseRenderer and still uses the old plane and camera types even though its proxy field moves to HttpProxyCacheServer. That mix still needs a look and is outside this file.

A test should fix the behaviour that must not drift. It should run with the base-host property set to a local server, check that the right path is requested for a non-HTTP entry, and check that HTTP entries get the 350x350 substitution. It should check that a listener registered through setPlaybackStopListener receives a real error code, and that destroying the render surface does not call it. It should confirm that a repeated URL does not trigger a second Glide request.